The NAND block's one-shot output does not re-arm the way the AND block's does. After the block is reset, and probably after a saved project is loaded, the NAND can stay stuck and never pulse true again. It should re-arm on reset exactly like the AND block.

PecNandBlock declares its own `protected transient boolean fOutputPossible = true`, which hides the field of the same name in PecAndBlock. `calculateBinaryValue` reads and writes the subclass copy. Whatever PecAndBlock's `init` does to re-arm the one-shot only touches the parent's field, so once the NAND copy goes false it stays false until the NAND itself turns false. Because the field is transient, it also probably comes back false after deserialization: initializers don't run then, and nothing resets this copy. That blocks the pulse until the NAND turns false.

I'll delete the hiding declaration so every reference in PecNandBlock resolves to the inherited field that `init` already manages. I'll update the method comment to match. I won't add a separate re-arm step in the subclass, because that would duplicate the parent's logic. I still need to check how the parent field is declared and whether deserialization ends up calling `init`. A test should fire the one-shot, call `init`, and confirm it pulses true again. A second test should do the same after a serialize and deserialize round trip.